The home screens still send users to outdated places. The calendar menu item opens the old calendar view, and the constituency item opens the old constituency screen. The calendar notification path also refers to the old calendar view. Both the plain and the fragment-based home screens should open the current calendar and constituency screens. There should also be one JSON-posting async helper, so profile loading and the other requests share the same code instead of a duplicate "2" variant.

Today `Home_page` and `Home_pageWithFragments` map `itme2` to `SimpleCalendarViewActivity` and `itme4` to `My_Constituency_page`. `MyFirebaseMessagingService` builds an intent to `SimpleCalendarViewActivity` when `target==1`. Its own comment notes that this intent is local and never used, so pointing it at `Callender_page` keeps it consistent but does not change which screen a notification opens. I am retargeting the two menu items to `Callender_page` and `MyConsituencyPage`. Both classes have to be present and declared in the manifest, which I still need to check. `getUserProfile` in each home screen constructs `CustomAsync2`, which posts a JSON body to a URL behind a "Loading" dialog and returns the text through `OnAsyncCompleteRequest`.

Rather than keep two async task classes side by side, I am renaming `CustomAsync2` to `CustomAsync`. The constructor signature stays `(Context, JSONObject, String, OnAsyncCompleteRequest)`, so callers only swap the type name. Whatever previously lived under `CustomAsync` probably has to be retired or merged, and other callers of it need a look to confirm they still fit this signature. The home screens end up importing `CustomAsync` twice. Java accepts identical single-type imports, so that is only noise. The interface Javadoc should name the new class. A test should check that tapping `itme2` and `itme4` on both home screens starts the expected activities, and that `getUserProfile` still delivers the response to its callback.